In the branch picker dialog, typing a new search does not stop the branch list loads that began when the dialog attached or when the user scrolled to the next page. Those older loads can finish after the search starts and add stale or wrong branches to the results. A new search should cancel whatever load is currently running, however that load was started.

Right now the search path checks only `mLoader`. If it is RUNNING, the search cancels it after clearing the adapter and showing the progress bar. But the first-page load started when the fragment attaches is a fire-and-forget `new BranchListLoaderV2(...).execute()`. The pagination loader built in the scroll handler is a local `loader`. Neither is stored in `mLoader`, and the existing comment says as much. So a search started while either of them is in flight leaves it running. When it finishes, it probably delivers results for the empty query or an old page into the freshly reset list.

The smallest fix is to make `mLoader` always point at the latest load. On attach I assign it before calling `execute()`. In the scroll handler I assign it inside the status check, just before `loader.execute()`. I also reword the comment to match. I'm not adding a collection of loaders. Only one page load should matter at a time, and the search already cancels through `mLoader`. One edge case: if a scroll load replaces `mLoader` while an earlier load is still running, the earlier one is no longer tracked. I should check whether scrolling can start overlapping loads.

A test should start a search while the attach load is running, and again while a scroll load is running. In both cases that loader should be cancelled, and its results should not appear in the new list.